The level intro, results and failure screens no longer build against the reorganised code base. The shared helpers and the save and state classes have moved to new packages. The live board state, its score and target, the goal list and the star count now sit on the board class, and several fields and the record-spawning call have been renamed. The level screen has to read all of this from its new home and keep its current behaviour. On the results screen, the combo goal panel also has to line up with the other goal panels.

Today the level screen reads almost everything about the running level from GameScreen: score, targetScore, cellGoalReached, limitMode, stars, goalTypes, goalCount and viewport. It imports Blinker, GameHelper, SoundManager and TouchInput from a core package and GameState, Ids and SaveData from a data package. That state has moved. The board class now owns the score, the target values, the all-cleared flag, the game mode, the earned stage count, the goals and the viewport. The helpers live in a game package, and the persisted state lives in a save package. GameState renamed stage to world and offsetX/offsetY to wobbleX/wobbleY. The dispenser slots expose type, count and max. The record pool's spawn has become addRecord and addFullRecord. Until the level screen follows all of this, it does not compile.

The work is mostly a faithful remap, and I want behaviour to stay identical. The score target becomes Board.targetValues[0]. The slot type for goal 1 stays 1 while the score is below that target and 0 once it is reached, so drawSlot still picks the same badge and sound. Goal 2 keys off Board.allCleared the same way cellGoalReached did. The heat and countdown readouts switch on Board.gameMode with the same values 1 and 2, and the countdown still divides by 1000 with integer truncation. The three star animations call addFullRecord with the same arguments. They still fire for a star count of at least 1, 2 and 3, which now comes from Board.stage. SaveData.recordScore still runs before save() and now gets Board.stage. The unlock check uses GameState.world and level + 1. The combo digit is world + 1.

The one real design point concerns the goal panels. drawPanel has no case for goal type 3. The new Viewport draws the ComboMode entries in that goal's slot, and it needs the same per-goal-count offsets the level screen uses for its own panels. On the intro it reads offsetTable. On the results screen it needs panelOffsets, which is private today. I could copy the table into Viewport or pass offsets through drawSummary. I prefer to drop private on panelOffsets and make it package-visible, because a single table cannot drift, and both classes live in the board package. I leave it final, so nothing outside can reassign it.

For edge cases, goalCount must stay in 1..3, because it indexes both offset tables with goalCount - 1. All three panels are still drawn, and unused ones rely on a goal type drawPanel ignores. Viewport only loops up to goalCount, so it will not draw into an unused slot. The dispenser icons still need slotCount in 1..3. A null slot is still skipped without shifting the others. With the field renames, done stays 1 while count is below max.

Beyond this file, PhaseController and the new Sprite and Viewport classes already use the Board names. The remaining callers of GameScreen, the old record spawn and the old GameState fields probably need the same treatment. I should check that GameState.wobbleX/Y means the same screen-shake offset the old fields carried, so the results panel still shakes with the board.

A test should pin down several things. The intro and results screens should show the target and score from the board. The goal-1 slot type should flip exactly when score reaches targetValues[0]. Stars should spawn only up to Board.stage. recordScore should receive level, score and stage before the save. The unlock lookup should use world and level + 1. A combo goal should land at the same vertical offset as a regular panel in the same slot, on both the intro and the results screen, for each goal count from 1 to 3.